A world owner has no reliable way to see and act on requests from other users to join their world. From the notification tabs, the owner should be able to open the world notices. There they see each join request, showing the requester's name and "申请加入 <world name>". They tap "同意" to approve it, and the row then reads "已同意" with no "同意" button left. This matters for private worlds, where nobody can get in unless the owner approves their request. The flow also needs a regression test.

The test class `WorldJobsTest` already drives world flows through Robolectric with real `OneHttpClient` calls. It uses helpers like `waitFor`, `fragmentOf`, `next`, `texts` and `clickRow`. None of its tests covers the owner's side of a join request. In the notification screen, the tab for world notices probably leads nowhere useful yet, or opens a list that doesn't render join requests with the applicant and an action. I need to check `NotificationTabsFragment` and `GroupNotificationFragment` to confirm what each one does today.

The fix has three parts. The tab container in `NotificationTabsFragment` gets a click that opens `GroupNotificationFragment` in a new `ContainerActivity`. That fragment loads the owner's group notices and renders each join request with the applicant's name and the text "申请加入" followed by the world name. It shows a "同意" action that calls the agree endpoint and then updates the row in place to "已同意". I'd rather refresh just that row's state than reload the whole list. A reload could briefly show stale "同意" rows, and the status should change at once. Still, whatever the server returns as the request status has to map onto the same two labels, so requests that were already handled appear as "已同意" when the list first loads.

The edge cases are these. Requests for worlds the owner doesn't own must not appear. Tapping "同意" twice must not send a second agree. The name may be missing, so the row needs a fallback instead of crashing. There may also be changes in the HTTP client, such as the notice list and agree calls, and in the layout for the tab container and the row view. Those need a look.

The test stays within this class. The owner creates "Private World". The test switches the saved user to a guest fetched by token, and the guest calls `joinGroup`. It then restores the owner and opens `NotificationTabsFragment`, then clicks `binding.tabContainer`. It expects the next activity to host `GroupNotificationFragment`. It waits for "申请加入 Private World" and checks that the guest's name is shown. After tapping "同意", it asserts that the only action label left is a single "已同意". That pins down both the state change and that no leftover "同意" button remains.